The pull-to-refresh code in the SMS template review screen calls the refresh layout through single-letter methods (R, V, E). Nobody can tell what these do. Replace them with the layout's readable method names so the screen stays maintainable and matches the other refresh screens.

In this activity, binding.refreshLayout is set up with R(false) and a V { } block that calls viewModel.getSMSModelList() with no argument. When the list LiveData delivers data, E() is called after the adapter is notified. From how these are used, R(false) probably turns off load-more, V registers the refresh listener, and E ends the refresh. The names say none of that. The same opaque calls appear in other screens that use the same layout, so I'm renaming them everywhere to setEnableLoadMore, setOnRefreshListener and finishRefresh. Elsewhere, y() becomes autoRefresh.

I'm mapping each call one to one. The order of calls and the refresh callback body stay the same: finishRefresh still runs after notifyDataSetChanged and before the empty check, so an empty result still ends the spinner. I'm not touching the refresh logic itself. A check should confirm the project compiles against the readable API. It should also confirm that pulling down reloads the list, that the spinner stops for both an empty result and a non-empty one, and that no load-more footer appears.